Some parameter names in the SSU view model say the wrong thing. The command-sending method calls its identifier "uniqueId" and its payload "tempUnit", although the payload is general data. The Bluetooth profile listener calls the profile id "deviceType", and the disconnect callback takes a bare "i". Readers are led to think these values mean something they don't. The names should match what is actually passed, and behavior should stay the same.

Today sendCommand(uniqueId, deviceType, code, codeId, tempUnit) only forwards its arguments to service.sendCommandWithData, or logs that the service is null. The last argument is an opaque data string, not a temperature unit. Naming it tempUnit suggests the method is only for unit switching. I'll call the first argument mac and the last one data. In the ServiceListener, onServiceConnected's int is the Bluetooth profile constant. It gets passed to closeProfileProxy and compared with 4. Calling it deviceType mixes it up with our own deviceType argument in sendCommand, so I'll name it profileId. The int named i in onServiceDisconnected gets the same name for consistency. I'm keeping the log text "onServiceConnected device type:" unchanged so log output stays the same, even though it now prints profileId.

This is a pure rename. The null check on connectedDevices, the closeProfileProxy call, the profileId == 4 branch and the service-null logging all behave exactly as before. Java parameter names are not part of the signature, so existing callers of sendCommand still compile. I should still check how callers build the first argument to confirm it really is a MAC. This fits with similar renames in PermissionUtils, IrCodeSender and DiskCache. No new test is needed beyond the existing ones still passing. At most, a test could confirm sendCommand forwards all five arguments unchanged.